Several game tests each carry their own copy of the same setup. The setup opens the game from its home tile on first play, closes How-to-play, brings the game back to the front and waits for the start overlay. Some tests also repeat the same four result-screen checks after a wrong answer. The copies drift apart and make new game tests tedious to write. The shared steps should live in one place that every game test reuses.

In the sort test, a private startAfterHowToPlay opens "sort" through openFromHome and follows to HowToPlayActivity. It taps txtPlay, calls comeBack on the game and idles 1500 ms before returning the SortActivity. SeriesOfMathTest has a near-identical copy for "SeriesOfNumbers". FindSymbol, SquareRoot and SeriesOfMath each spell out the same checks on the result screen: the gametype extra, correct_ans, wrong_answer, and waiting until the stored best matches. I'm moving both into the base AppTest as generic helpers. startAfterHowToPlay takes the game type string and the activity class and returns the typed activity, so callers keep their concrete type. assertWrongAnswerResult takes the result, the game type, the correct and wrong answers, and the expected best.

In this file the private helper and the now-unused HowToPlayActivity import are dropped. Both tests then call the shared one with "sort" and SortActivity::class.java. The behaviour must stay exactly as before, including the 1500 ms idle and the comeBack step, or timing-sensitive assertions on the first round could break. The sort tests never check a wrong-answer result, so they don't use the second helper. The existing tests already cover this, so passing unchanged is the check.